When a daily time adjustment setting write to the watch times out, the error dialog shows, but the response listener stays registered with the service. A late reply, or one from a later request, can then still be handled by that stale listener, for example producing a second result after the user already saw the timeout error. After a timeout, that request's listener should stop receiving callbacks.

Right now the activity shows progress, creates a Handler that on message 1 hides progress and calls showWriteErrorDialog(6), and schedules that message after REQUEST_TIMEOUT. It then registers an anonymous RemoteWatchFeatureServiceListenerBase with service.addListener and finally calls writeCasioSettingForBLE. The comment in onWriteSettingForBLE says the listener removes itself on the first response. On the timeout path nothing removes it, because the handler has no reference to the anonymous listener.

I want the timeout to call service.removeListener on the same instance. The handler is built before the listener, so I hold the listener in a one-element final array that both anonymous classes capture. I fill it before addListener and the write, which keeps the existing order where the listener and timeout are set up before any reply can arrive. Building the listener before the handler might also work, but the listener body probably refers to the handler to cancel the timeout, so the array is the least disruptive choice. A test should trigger the timeout and then deliver a late onWriteSettingForBLE, and check that no further dialog or state change happens.